When binding a QQ account from the task center, a failure fetching the QQ user info does not stop the bind. The bind request still goes out with missing profile data. Building the request parameters can also fail, and the bind is sent anyway. In both cases the user should see the bind-failure message and no bind request should be sent.

The background step returns null whenever the QQ user-info request throws, and the existing comment says this. In onPostExecute the QQ branch only fills param and nickName when the result is non-null. With a null result the code still goes on to send the bind with both of them null. Separately, if building the JSON object throws a JSONException, the exception is printed and execution falls through with param never set. In both cases the server gets a bind request without the data it needs.

I'll add an else branch to the non-null check for the QQ result, and a handler for the JSONException. Each shows R.string.mkz_user_bind_failure through DialogUtils.showToastMessage and returns early. I'm not defaulting the fields, because a bind with a missing nickname or param is worse than asking the user to retry. The exception handler around parsing the QQ result still only prints the error, so that path still needs a look. The comment in doInBackground has to be updated to match the new behavior. A test should check that a null QQ result and a JSON failure each produce the toast and no bind call.